When a TransactionFamilyDetail goes through a Parcel, a missing capture date comes back as the epoch (Date(0)) instead of null. Callers then can't tell a family that was never captured from one captured at 1970-01-01. The transaction id array isn't parcelled at all, so it is lost whenever the object crosses a process or activity boundary. A parcel round trip should give back a null capture date as null and keep the transaction ids. The same null-date handling should hold for the other parcelled date fields across the SDK.

Right now writeToParcel writes the capture time with writeLong, using 0 when mCaptureDateTime is null. The private Parcel constructor reads it back with new Date(source.readLong()), so null turns into Date(0). A comment in the private Parcel constructor admits this. mTransactionIds is not written at all, so the reconstructed object has nothing in that field. Nearby classes (TransactionInformation, BankCardService, MerchantProfile) use the same 0-sentinel pattern, and TransactionInformation's timestamp check of tm > 0 also drops real dates at or before the epoch.

Rather than add another local "> 0" check, which would keep that epoch ambiguity, I'll route the date through iM3ParcelHelper's readDate/writeDate so null is carried distinctly. Whether it does that with a presence flag or some other encoding still needs a look in the helper. The other classes with a capture, cutoff or last-updated date get the same treatment, so they all parcel dates the same way. For the ids, writeStringArray and createStringArray already handle a null array, so no extra marker is needed.

The wire order matters because reads are positional. The ids go last, after writeTypedList of the metadata, on both sides, and the javadoc describing the order needs updating to match. Tests should round-trip a detail with a null capture date and get null back. They should also round-trip a real date (ideally Date(0) itself) and get it back intact, and check that the ids array survives, including when it is null.